The pruning report test in ReportActivityTest is hard to read and maintain. It seeds three plants by hand for the formation pruning form and then repeats the same seeding, nearly word for word, for the productive pruning form. Only the cartilla number, the part name ("Brazo" or "Cargador") and the item ids differ. Each block is easy to get subtly wrong, and the assertions are lost among the setup. I want the test to say plainly which two pruning forms it checks and what each report must contain, with the fixture built once and the current expectations and behaviour kept as they are.

Right now pruningReportsGiveEachPrunerTheErrorsAndObservationsOfAllItsPlants logs in and then runs two nearly identical sections. Each one creates an evaluation with newEvaluation (3 for Poda de formación, 4 for Poda productiva) and reads its header id. It seeds three points under lot "0101": "1,1,1,1", "1,1,2,1" and "1,10,3,1", each with fixed coordinates. Each point maps item ids to supervisor "Juan Pérez", a pruner number, a bud count, a state string, and two 0/1 fault flags. The first two plants belong to pruner 7, one with state "dañado" and the first fault set, the other with state "mal ubicado" and the second fault set. The third plant is in evaluation 10, belongs to pruner 8, and is "SIN ESTADO" with no faults. The test then asserts substrings of message(report(form)).

The two sections differ in only three things: the cartilla, the part word ("Brazo" versus "Cargador"), and six item ids (89/62/63/64/70/71 versus 90/67/68/69/80/81). Everything else is copied. The file already follows a similar pattern lower down, where a helper takes a cartilla and an items array, creates the evaluation, seeds a point, and returns message(report(form)). I'll follow that shape and add a private helper, pruningReport(int cartilla, String part, int... items). It builds the form, seeds the three points with part + " dañado" and part + " mal ubicado" as the states, and returns the message string.

I'm choosing a varargs items array over six named int parameters to match that existing helper. The javadoc will give the order: supervisor, pruner, buds, state, then the two faults. I thought about parameterising the test over the two forms instead. That would need a runner change I'd rather not bring into this test class, and two assertContains calls read fine. I'll keep the state strings built from the part word instead of passing full strings. The assertions expect "Brazo dañado" and "Cargador mal ubicado", so concatenating with a space gives exactly those values.

Care points: the seeded values must stay byte-for-byte the same. The ids, coordinates, plant codes, pruner numbers "7" and "8", and bud counts "4", "6" and "5" all have to carry over into the helper unchanged. Otherwise the expected "Plantas evaluadas:   2" and the per-fault counts of 7 could pass or fail for the wrong reason. Map.of takes at most ten pairs and each point uses six, so it stays within that limit. Map.of also rejects duplicate keys, so the six item ids passed per call must be distinct, and they are.

Nothing outside this file needs to change. login and startSynchronised stay in the test body, run once before both reports, as they do now. The two reports are generated one after the other in the same session, and each helper call creates its own evaluation, so ordering matches the current behaviour.

The assertions keep pinning the same facts. Only pruner 7's two plants are counted ("Plantas evaluadas:   2"). The third plant, which belongs to another pruner and another evaluation, is excluded. Both errors ("No deja retroceso", "Corta después de pauta") and both observations ("dañado", "mal ubicado") are attributed to pruner 7, each shown with the number 7. The first call uses the "Brazo" labels and the second the "Cargador" labels. Keeping the comments naming each pruning form on the call lines preserves the readability that the old inline comments gave.